The article repository no longer builds. It calls Rx operators and Single factories through short names such as m, e, k, l, o, y and q. It returns a completable through an unclear type, hc.b_2. Its source factories extend o.e_2. It imports ApiClient from a package that has moved, and it uses model and converter names that no longer match. I want it to build against standard RxJava, the androidx LruCache, the relocated ApiClient and the current model names, with every behaviour unchanged: like, view, poster, paging and caching.

The repository reads like RxJava code behind names I can't rely on. Each call has the shape of a standard operator. `.m {}` turns one value into another, so it is `map`. `.e {}` runs a side effect and passes the value on, so it is `doOnSuccess`. `.k()` drops the value to give a completion, so it is `ignoreElement`. `.o {}` recovers from an error by returning a new Single, so it is `onErrorResumeNext`. `.q(x)` falls back to a fixed item, so it is `onErrorReturnItem`. `.y(other) { a, b -> }` combines two Singles, so it is `zipWith`. `Single.l` and `Single.g` build a success and a failure, so they are `just` and `error`. The return type `hc.b_2` is unclear, but since it comes from `ignoreElement` it has to be `Completable`. The three source factories extend `o.e_2` with a capacity of 20 and override a one-argument `a(key)`. That is the `LruCache.create` hook, so they become `LruCache<Int, …>(20)` overriding `create`, and the keyed caching stays the same.

I'm translating in place instead of reshaping the logic, because each method holds a rule callers depend on. `setArticleLiked` returns `Single.just(article)` without a request when the requested state matches `userStates.liked`. After a successful like it records the new user states in `articleStates`. `setOpinionLiked` derives the count from the requested value, not from the response. `postAttitude` ignores the response body. `postArticleView` treats a 409 from `parseApiError` as success and lets every other error through. `getArticle` pairs the article with its poster, and a failed poster call falls back to an empty image. Each rule has to survive word for word.

The model names have moved as well. `ArticleViewRequest` is now `DeviceProgress`. I'll import it under the old name so that the `deviceId` setup in `postArticleView` reads the same. Renaming every use would add churn for no gain. `BriefArticle` becomes `ArticleBrief` and `VideoArticle` becomes `Article4`. The converters on `Article` move to matching names: `fromArticleSummary`, `fromArticle3`, `fromArticle4` and `fromArticleBrief`. I still need to check that those companions exist on `Article` with these signatures. `ApiClient` now comes from `com.veltadex.mobile.api`.

The paging sources write `pageSize = Int.MAX_VALUE` in `init` and in `reset`, but that field really acts as the last page bound. The page-numbered base class keeps `currentPage` and `lastPage`. `next()` moves forward only while `currentPage < lastPage`, and `jumpTo` rejects pages outside `1..lastPage`. Renaming the field to `lastPage` says what it does, and setting it to `Int.MAX_VALUE` keeps the sources open-ended as before. `refresh` still resets `currentPage` to 1 and jumps to page 1, and it clears the cache only once that page arrives. `loadNext` still adds each page to the cache before mapping the result.

The same operator and type translation applies to the subscription and user repositories. They use the same short names, the same unclear completable type and the old `ApiClient` import. `UserRepository.logout` also calls `ApiConfig.apply`, which has to become `setAuthorization` with the same three nulls. I'll leave the operator choices as they are. For example, I won't swap `onErrorResumeNext` for a plain `onErrorReturn`, because the 409 branch needs to rethrow anything else as an error Single.

Tests should pin down the preserved rules. A 409 from the view endpoint completes, and any other error fails the Completable. Liking an article that is already liked makes no network call and returns the same instance. A failed poster fetch still yields the article, with an empty `topImageUrl`. Each factory's `get(key)` builds a source for that key and returns the cached one on a second lookup. A freshly created or reset source has `lastPage` equal to `Int.MAX_VALUE`, so `next()` keeps advancing.